The mention selection popup lambda in RoomCommentSheetKt casts its animated-visibility scope to the opaque `w.v_2` type. This stays inconsistent with the rest of the codebase, which is moving to Compose's real `AnimatedVisibilityScope`. The popup should take that scope type, so every AnimatedVisibility and navigation content lambda shares one readable, well-known scope type.

Right now `MentionSelectionPopup.P` takes its first argument and casts it to `w.v_2`. The lambda's other parameters are a visibility boolean, a `p0.h_2` composer and a changed-flags int. The name `v_2` is unclear and says nothing about what the scope is. The same cast sits in many other content lambdas, such as the warning banner, the wallet styles and the navigation routes. Those lambdas are all switching to `androidx.compose.animation.AnimatedVisibilityScope`, and this popup should follow so the project stays consistent.

I'll import `AnimatedVisibilityScope` and cast to it in place of the qualified `w.v_2`. The rest of the lambda body is unchanged. I'll only point the declared type and the cast of `animatedScope` at the named interface. Before this is done I still need to check any remaining uses of `w.v_2` elsewhere in the file, since a mismatch would only show up at runtime. A test should show the popup's AnimatedVisibility content opens and renders mentions without a ClassCastException.